The developer settings screen still calls the stock Compose runtime and theme entry points directly: the plain composer, collecting state, the empty-slot sentinel, the theme colours, composable-lambda memoisation, group ends and restart-scope registration. Other screens in the app (settings, support, ticket nomination) are moving onto the project's own composer layer, so this screen is now the odd one out and will not line up with what those screens and shared components expect. Bring it onto the same layer, keeping its behaviour exactly as it is: same skip rules, same remembered callbacks, same snackbar handling and same restart behaviour.

The file holds three composables. DeveloperSettingsScreen collects two flows from the view model, remembers callbacks keyed on the inputs object, and hands off to the content. DeveloperSettingsContent remembers a snackbar host state, reads the background colour from MtTheme, and builds a scaffold from three memoised composable lambdas. ErrorSnackbar opens one of two replaceable groups depending on whether errorState is null. Each of them casts the incoming composer to the public Composer type, runs shouldExecute with a boolean first and the force bit second, and registers its restart lambda through ScopeUpdateScope.updateScope.

The need comes from outside this file. Sibling screens are being moved onto the internal composer surface, and the shared snackbar host state type this screen passes around is now referred to through androidx.compose.material3.z rather than SnackbarHostState. The name z is unclear, but it is what the snackbar launcher and the host lambda take, so this screen has to use the same type. If it stays on the old types, the values it hands to shared code (the composer, the host state, the restart block) will no longer match what that code expects.

I will move each call to its counterpart, not wrap the old API. The composer becomes ComposerImpl. collectAsState goes through ColorKt with just the flow and the composer, dropping the initial-value, changed and default arguments. The empty sentinel becomes the ComposerKeys.EMPTY marker, and the theme colours come from ObjectsUtil.currentColors. rememberComposableLambda moves to Builders and drops the tracked flag and the 54 changed mask. Replaceable groups close with end(false), and the restart lambda goes straight into the block field of ScopeUpdate. A thin shim would leave this screen looking different from its siblings and would hide the argument-order change. Direct moves keep every screen consistent.

The part that needs the most care is shouldExecute. Its parameters swap order: the force bit comes first and the "something changed" boolean second. I must swap the arguments at all three call sites without touching the masks. Those stay as they are: ($dirty & 3) != 2, ($dirty & 9363) != 9362 and ($dirty & 147) != 146. If I pass them in the wrong order, it would not type-check, since Java never converts between int and boolean, but I should still check each site by hand. In ErrorSnackbar, both startReplaceableGroup branches must still be closed, now with end(false). The bits passed down stay the same: ErrorSnackbar's $dirty & 1008 and the shifted mask that DeveloperSettingsContent gives it. The remembered host state is still created only when the slot equals the empty marker. The restart lambdas keep their arguments: the view model and $changed, the five content parameters, and ComposeCallbackSpec with code 19.

Other screens and shared snackbar helpers change alongside this one. I still need to look at whether SnackbarLaunchers.snackbarLauncher and StringBuilderUtils.createSnackbarHostState already take the new composer and host-state types. If they do not, the build breaks here first.

A test should pin down behaviour rather than types. The server list renders from the loading state. An error shows the snackbar, and clearing it removes the snackbar. Recomposing with an unchanged view model skips the body. The remembered callbacks stay the same instances across recompositions when inputs does not change. The snackbar host state survives recomposition instead of being recreated.